The editor activities that extend the shared master-detail base keep casting `mMasterHolder` to their own `MyViewHolder` each time they read or write a form field. In the fire-equipment add/modify screen, every validation check and every posted parameter repeats `((MyViewHolder) mMasterHolder)`. The same pattern shows up in the enterprise-reported and emergency-resource-survey editors. These casts are noisy and easy to get wrong, and the compiler cannot check them. The holder field should be usable with its real type in these activities, so that field access needs no cast. Behaviour and messages stay the same.

Today `postData()` checks No, Name, CheckDay and NextCheckDay in that order. It stops at the first empty one and shows a toast for it, then puts No, Cnt, Name, Location, CheckDay and NextCheckDay into the params. Every read goes through `((MyViewHolder) mMasterHolder)`, so `mMasterHolder` is probably declared in the base class as a general holder type, and each subclass has to downcast to reach its own fields. The downcast carries no information, because each activity only ever creates its own `MyViewHolder`. It just repeats a type the base class could carry. The other editors do the same thing, and one of them even copies the holder into a local `holderInit` just to use it once.

The fix I want is to make the base class generic over the holder type, or at least have it declare `mMasterHolder` with that type parameter. Each subclass then names `MyViewHolder` once, in its `extends` clause, and every access site simply drops the cast. The other option is a typed getter or a cached local field in each activity. That still leaves a cast, just moved somewhere else, and it has to be repeated per activity. The generic parameter puts the check in the compiler. The base class change and every subclass's type arguments are outside this file, so I still need to check how the base creates or assigns the holder and make sure every extending activity passes a type argument. Any that don't will fail to compile or fall back to raw types.

Behaviour must not shift. The validation order and the toast texts stay as they are, Cnt and Location stay optional, and the param keys are unchanged. A test should fill the form, leave one required field empty at a time, and check that the right message appears and nothing is posted. With all fields filled, it should check that the params map holds exactly the field values.